The generated Hilt base class for TabsFragment refers to helper types such as EntryPointHelper, HiltViewModelFactories, FragmentContextWrapper and GeneratedComponentManager through packages with unclear names like entrypoint, lifecycle, managers and components. Its ViewBinding bound also comes from a package simply called viewbinding. None of these are the packages that the Hilt runtime and AndroidX ViewBinding actually publish, so the fragment cannot be built and injected against the real libraries. The base class should compile against the standard Hilt and AndroidX APIs and behave exactly as it does now: context wrapping, one-time injection, inflater cloning and the default ViewModel factory.

Today the class builds its component context lazily. When componentContext is null, it creates a new FragmentContextWrapper from super.getContext() and the fragment, and in the same branch it reads disableGetContextFix through EntryPointHelper.isGetContextFixDisabled. onGetLayoutInflater clones the inflater around another directly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory routes through HiltViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager. All of these types come from packages whose origin is unclear, and they are not the Hilt runtime, so they are the thing to fix.

I want every reference to go to the published Hilt API. Wrapper creation moves to the static FragmentComponentManager.createContextWrapper instead of a constructor call, because that factory is probably the supported entry point and the wrapper class itself is probably not meant to be built directly. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions, GeneratedComponentManager and FragmentComponentManager come from the dagger.hilt packages, and ViewBinding comes from androidx.viewbinding. The class should implement GeneratedComponentManagerHolder rather than GeneratedComponentManager. That is probably what Hilt expects of a generated base, and it still needs a check that the existing componentManager method matches the holder's signature. The class comment that names HiltViewModelFactories also needs updating.

The lazy initialisation has to stay as it is. The wrapper and the flag are read together, only while componentContext is null, so later calls keep the first wrapper and the first flag value. The injected flag that limits injection to the first onAttach call is not touched. The inflater path must still produce a fresh wrapper around the inflater on each call rather than reusing componentContext.

The sibling Hilt base classes for the UTM fragments (UTMFragment, UTMPanelTabFragment and UTMPanelDetailFragment) need the same treatment. They used differently named helpers, shouldDisableGetContextFix and getViewModelFactory, and those should end up on the same Hilt calls so all bases agree. Other generated bases probably follow the same pattern and still need a look. A test should check several things. getContext should return a wrapper whose base is the host context. Attaching through both onAttach overloads should inject only once. A view inflated through the fragment's inflater should see a context that wraps the fragment. getDefaultViewModelProviderFactory should return a Hilt-provided factory that can create an injected ViewModel.